Some field names in the fragments are misspelled or say nothing about what they hold. The passenger fragment keeps its expandable menu list in a field spelled `passagerMenuList`, even though the adapter and model beside it are spelled `passengerMenuAdapter` and `passengerModel`. The table fragment's switch image is stored in a field called `switde`, which does not tell a reader what it is. These names make the code harder to search and read. They should be corrected to clear, consistent English. Behaviour must not change.

In the passenger fragment, the `AnimatedExpandableListView` is looked up from `android.R.id.list`. Its group indicator is turned off, it gets group and child click listeners, and later it receives `passengerMenuAdapter`. All of this goes through a field named `passagerMenuList`. The typo is the odd one out among `passengerView`, `passengerMenuAdapter` and `passengerModel`, so anyone grepping for "passenger" misses it. I'll rename it to `passengerMenuList` at the declaration and at every use: the lookup, `setGroupIndicator`, both listener registrations, and `setAdapter`. The field is private, so code outside the class can't reference it. Still, I need to check for any remaining use elsewhere in this class that I haven't updated, or the build breaks.

The table fragment has the same kind of problem. `switde` holds the `ImageView` found at `R.id.table_switch`. The fragment is registered as its click listener, and `onClick` compares against it by identity to swap the two spinner selections. I'll rename it to `switchButton`, which names what the view is for. The rename has to cover the declaration, the assignment, the `setOnClickListener` call, and the `this.switde` comparison in `onClick`. The swap logic and its comment stay as they are.

Other files may have similar names that I should check while I'm at it. This is a rename only, with no change in behaviour. A test would only need to confirm that the project compiles, that the passenger menu still expands and handles child clicks, and that tapping the switch image still swaps the from and to spinner positions.